In the "asked" rows of the today feed, a user with no real profile image can show another user's picture. This happens when the row is recycled from an earlier entry. Rows without a usable image should show the bundled default profile picture, so nobody appears with someone else's face.

Right now AskedView's bind loads the user image only when feedType.getUserImage() is longer than five characters, and otherwise does nothing to holder.mUserImage. Because the holder's views are reused, a row recycled from an entry that had a picture keeps showing that bitmap. The listeners a little further down are already reset on every bind for exactly this reason. The image just was not given the same treatment.

The smallest fix is an else branch that sets R.drawable.profile on holder.mUserImage. I'll keep the length check as it is, and I'll update the comment so the fallback is explicit. There is an open question about an asynchronous load started for the earlier entry that finishes after the rebind and overwrites the default. I should probably check how UtilWnp.setImageWithProgressBar handles that. A test should bind a row with a long image value, then rebind the same holder with a short or empty one, and assert that the profile drawable is showing.